A mark's particle settings can leave out the velocity, or give it as null, and that currently fails instead of working. A missing or null velocity should simply mean the particles don't move, so short particle configs keep working.

PokeMarkParticlesData takes particleType, spawnRate, spawnCount, velocityAffectedByRotation, velocity and offset. The velocity is probably non-null in the primary constructor, because the code that reads the config or builds marks has no way to pass "no velocity". Offset already defaults to zero ranges, but velocity has nothing that turns an absent value into zero. I could make the velocity property nullable, but then every reader of it would need a null check. A plain default parameter only covers an omitted argument, not an explicit null.

So I'll add a companion operator invoke with the same parameters, except that velocity is a nullable VectorRange. It maps null to VectorRange(0.0, 0.0, 0.0) and calls the primary constructor. Call sites keep the PokeMarkParticlesData(...) syntax. Kotlin should pick the real constructor when the velocity argument is non-null and the invoke only when the argument is nullable, but I need to check that for ambiguity. The loading code probably still needs a look to make sure it actually goes through this path. A test should check that a particles block with no velocity, and one with a null velocity, both give a zero velocity range, and that a given velocity is kept as written.